When the purchase history screen loads or refreshes and the server returns no items, the "소장내역이 없습니다." message appears, but rows from an earlier load stay visible in the list. After an empty result the list should show only its header alongside the message, so users don't see stale books they no longer have listed.

In both response handlers, the one around the initial load and the one further down, arrData gets the returned items appended, and mMyPocketHistoryBookAdapter.reload(arrData) is called only inside the branch where items are non-null and non-empty. The else branch just shows tv_error with the empty-history text, so the adapter keeps whatever it last displayed. An existing comment even admits this: old rows stay on screen with an empty result. Since arrData is probably cleared before each request, reloading with it in the empty case would leave only the header row, though I should confirm the clearing and the header handling in the adapter.

The simplest fix is to move the reload call out of the branch so it runs whenever getResult() is non-null, just before setRestore(). That's better than adding a separate clear call in the else branch, because reload already brings the adapter in line with arrData. Both handlers need the same change, and the outdated comment gets replaced. A test should load items, then return an empty result, and check that the list holds only the header while the error text shows.